In the card list adapter, the local that holds the distance truncated to two decimals is named `ss`. The name says nothing about what the value is, so the distance-label code is harder to read. Rename it to describe its meaning, with no change in behaviour.

In the distance branch of the adapter, `distance` is wrapped in a `BigDecimal` and cut to two decimals with `ROUND_DOWN`. The result goes into a double named `ss`. That value is only used when `distance` is 0.1 or more, where it is formatted into the `card_distance` string. Below 0.1, the fixed under-100-metres text is shown instead. The comment above already says that the check uses the untruncated value. The name `ss` is unclear and works against that comment, so I'm renaming it `truncatedDistance`.

It's a local variable, so its only use, the `String.valueOf` call that feeds `String.format`, is the one other place to update. The `ROUND_DOWN` scale, the `< 0.1` threshold and both label texts stay exactly as they are. Output can't change, so no new test is needed. An existing check might confirm that 1.239 still shows as 1.23 and that values under 0.1 still show the fixed text.